The stock-check prompts on the order screen are built against the shared hint dialog's old parameter names, which no longer fit its current API. Those prompts are the not-in-sale-time choice and the reminder before kitchen printing and saving. The "remove unsellable goods" choice should also drop those goods through the view model's goods-deletion path, keyed by goods ID, so this handler stays in step with the rest of the order screen.

Today StockCheckResultHandler opens commonHintDialog in two cases: goods outside their sale time, and goods that need a tip. It passes the labels as leftHint and rightHint and the actions as leftClickListener and rightClickListener. The left action calls orderViewModel.removeGoods with the notInSaleTimeGoods list. The dialog's API is being aligned on cancelText, confirmText, onCancel and onConfirm, and other callers such as the mode settings exit prompt already pass confirmText. So I switch every call here to those names. The Chinese label strings, title and message stay exactly as they are.

For removal I call deleteUnmarketableGoods and pass the list mapped to goodsId. That removal entry point probably lives in the view model; I still need to check that it exists there and drops every matching line, including duplicates of the same goodsId. The keep branch does not change: sold-out goods still block, and the tip dialog still prints kitchen goods and saves as ONACCOUNT on confirm. A test should check that cancel deletes exactly the not-in-sale goods IDs and that confirm still runs the sold-out and tip checks.